On the store screen, switching sort tabs quickly can show the wrong goods. If the previous tab's reply arrives late, it fills or adds to the list of the tab now chosen. Only the goods for the currently selected tab should appear, with nothing mixed in.

Each goods request gets a new AsyncHttpClient, and the JsonHttpResponseHandler's onSuccess runs whenever a successful reply with a JSON object body arrives. When the body code is 200, it reads datas.goods_list and adds each item to mList. It never checks which tab the request was for. Inside the handler it also appends without clearing. So a slow reply for a tab the user has already left can replace or pile onto the current tab's goods. Cancelling the earlier request is awkward because each call makes its own client and keeps no handle to it. Instead, I will capture key in a final sentKey when the request is sent. The reply is accepted only if sentKey.equals(key), compared as Integers by value.

I also clear mList inside the accepted branch, so the list is replaced only when the right reply lands. A stale reply or a non-200 code leaves the list as it is and still shows no message. I will update the comment to say this. For the test, choose 人气 and then 价格 straight away. Wait for the price list to show 2 items starting with 轻薄笔记本 14 英寸. Then give the other reply time to arrive, idle the main looper, and assert that the count and the first item are unchanged.